Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity and checks its class. Some also carry a copy of a helper that launches that activity. These copies should live in one shared place so the tests stay consistent and any future fix is made once.

In OlderMineTest there is a private started(Class) helper. It calls StandIns.until to poll until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, and asserts that its component class name matches. OlderScreensTest and AccountTest have the same body, and they also have a next(Class) helper that builds and sets up that activity through Robolectric. Three copies of the same code can drift apart. StandIns already holds the shared test helpers such as until and smsLogin, so it is the natural home for both.

I am putting started and next in StandIns as public statics. Because StandIns has no app field, the moved started looks up the Application through RuntimeEnvironment.getApplication(). Each test then statically imports what it uses. OlderMineTest only needs started, so I drop its private copy and import that one helper. AccountTest's Intent and Robolectric imports probably become unused, and I remove them. The behaviour has to stay exactly the same, including the assertion on the class name, so the existing tests passing unchanged is the check.